Typing a quantity larger than an int can hold (over 2147483647) into the amount field crashes the screen, because parsing throws NumberFormatException. Such input should instead count as more than the available stock and be capped at the stock limit, like any other oversized entry.

In afterTextChanged, non-empty text goes straight through Integer.valueOf into activity.amount. A long digit string throws NumberFormatException, which escapes the watcher and takes the screen down. The code right after the parse already clamps amount to activity.stock when it exceeds it. So a number too big for an int only needs to reach that clamp. I catch NumberFormatException around the parse and set amount to Integer.MAX_VALUE. That value is always greater than or equal to stock, so the existing comparison caps it exactly as it would cap any large value. This is simpler than checking the string length or parsing as a long, and it keeps one place that decides the limit.

The catch also covers any other text that is not a valid int. I assume the input is restricted to digits, but I haven't checked the field's input type. A test should type something like 99999999999 and expect amount to equal stock with no crash. It should also confirm that empty text still leaves amount unchanged.